The remote config holder in the `remote` package is called `Dimension`. It actually holds the user agreement, privacy policy and licence URLs that the app fetches at startup. That name says nothing about what the object is, so anyone reading the login, settings or launch code has to go and look it up. The object should carry a name that says it is the app's configuration. Behaviour should stay exactly the same.

Today `Dimension` in `remote` exposes `fetchConfig()` along with mutable fields: `userAgreement`, `privacyPolicy`, `businessLicense`, `televisionLicense` and `cultureLicense`. The account-level `fetchConfig()` copies the fetched model into those fields one at a time. `LoginResultHandler`, `SettingMenuAction` and `LoadingLinkActions` read them to fill the web screen's "url" extra or to post a `WebEvent`. The name is unclear and misleads readers, so I rename the object to `AppConfig` and keep its members and their semantics as they are. The alternative is a typealias that keeps `Dimension` around, but that would leave two names for one thing. A straight rename at every call site is cleaner.

Beyond the declaration, every importer has to change: the account fetch, the login handler, the settings and loading link actions, and the tests. The tests are `AppTest`, which resets `userAgreement` and `privacyPolicy` before each test, plus `LoginTest`, `LaunchTest` and `SettingsTest`. `SettingsTest` also clears `businessLicense` itself. Other files probably reference the object too, so I'll search the whole project for `Dimension`. The existing tests already check the behaviour that must not change: they wait for the fetched values and assert that each link opens `WebActivity` with the matching URL. Once they point at the new name, they should pass unchanged.